The event-data message used by the voice plate (EventData2) is referred to by different field names depending on which file you read. The presence bit word, the network value, the immersive args slot and the default instance each go by several names across the callbacks and renderers, so the same bit or field looks unrelated from one file to the next. I want every caller to use one consistent set of names for these members, with no change in behaviour. That makes the presence-bit logic easy to follow and check across files, and keeps the callers in step with the message class.

In this callback I read and write EventData2 through `bitField0`, `networkType` and `EventData2.defaultInstance`. Other callers use different names for what the masks show to be the same members. The immersive fragment peer clears bit 8 on a word it calls `flags` and zeroes `value`. The rail renderer does the same on `fieldBits` and zeroes `modeValue`. The voice plate renderer already uses `networkQuality` next to `bitField0`. Bits 0x80 and 0x100 also show up as `extraB`/`reply`/`responseInfo` and `extraC`/`card`/`extraState`. A reader cannot tell that these refer to one field, and the classes cannot all match a single message definition.

The fix is to settle on one name per member and use it everywhere. The presence word becomes `bitField`. The network field becomes `networkQuality`, which the voice plate renderer already uses. The default instance becomes `DEFAULT_INSTANCE`, which the rail renderer already uses for EventData2 and which this file already uses for `RequestMetadata`. Choosing names already in use keeps the churn down. I could leave the field names alone and add accessors or aliases on the message instead. I'm rejecting that because a second field holding the same value can drift, and the problem with mismatched names would still be there underneath.

In this file the control flow does not change. When the condition is met it sets `flagZ` and bit 8388608. It compares the incoming data against the current page's data, or the default instance when that is null. When `readFlag()` is on, it maps the network number through `NetworkType.forNumber`, treating an unknown number as ASSUMING_GOOD_NETWORK, and per the comment rewrites only OFFLINE. The rewrite writes the new number and sets bit 8. It carries pending immersive args over under bit 128 when the pending options are enabled and either the timestamps match or `newData` has bit 128 clear. It records the change against the previous data before render. The final plate-state check reads `eventData.bitField`. Every mask stays the same. The only edits are to the identifiers.

Edge cases come down to getting the rename exact. The network read, the network write and the bit-8 set have to hit the same renamed field. If the read used one name and the write another, the OFFLINE rewrite would quietly stop sticking. `ImmersiveArgs.defaultInstance` and `ImmersiveOptions.defaultInstance` are separate types. I leave them as they are here, because this task only concerns EventData2. The null fallbacks for current, pending and previous data should all point at the same renamed default instance.

Beyond this file, the immersive fragment peer, the rail renderer and the voice plate renderer need their EventData2 accesses moved to the same names. That includes event type (`code`/`phase` become `eventType`), `label` becoming `audioConfig`, `items` becoming `suggestions`, and the docked flag. Other files that touch EventData2 probably need the same sweep, and I should search the project for each old name. Anything left over should fail to compile once the message class carries only the new names.

Tests should pin down behaviour rather than names. With the flag on and the network set to OFFLINE, the republished data should carry ASSUMING_GOOD_NETWORK and have bit 8 set. An unknown network number should be handled as ASSUMING_GOOD_NETWORK. Pending immersive args should be carried over, with bit 128 set, only under the enabled-and-timestamp-or-absent condition; otherwise `lastTimestamp` should reset to 0. Null current data should compare equal to the default instance, so an identical default payload does not republish the page.